The doc comments in UploadWorkFactory and the neighbouring UI classes still carry "GUESS" hedges and asides about what "the sources" contain. They read as unfinished and obscure what the code does. They should state the current behaviour plainly, so readers can trust the documentation.

In UploadWorkFactory, the comment on content says "GUESS: the first int is the icon" and that "nobody in the sources builds one". The comment on the recordings list, ComposableLambdaImpl kind 5, also carries "GUESS from its arguments". The code matches what these comments describe. content passes labelId, tag, enabled and onClick on to ButtonKt.Button and never uses iconId, so the icon reading holds. The hedge only adds doubt. Other files have the same pattern, such as CouponTrigger, MeetingsState.isPending and RecordingDetailContent's "first commit" remarks, so I am cleaning them all up together for a consistent style.

I am rewording the comments, not deleting them, because the facts in them still help: the unused icon parameter, that nothing builds the button, and the list's callbacks. I will keep the wording factual and drop the notes about the sources. This is a comment-only change, so behaviour is unchanged and there is nothing new for a test to pin. A build that still compiles is enough, and a quick search for any remaining "GUESS" markers is worth doing.